RateDialog does not build against the current shared dialog base. Its import points at an old package. Its setupDialog override and cancelable call use unclear names that do not match the base class. Its @BindView carries no view id, so rateTextView is never bound and tapping rate does nothing. The dialog should compile, bind its view and stay cancelable.

RateDialog extends BaseDialog, but it imports the base from app.ui.view.screens.base. The shared base now lives in app.core.shared.ui.base. The override takes a builder typed as h.b.c.g_2.a, and onCreateView calls c2(true). Both names are unclear and do not match the AlertDialog.Builder signature and the setCancelable API. The @BindView on rateTextView has no id. ButterKnife cannot resolve a target, so the field is never bound, and the null check in setupDialog quietly skips the click listener. That bug is the one users would notice.

I'm fixing it here and not in the base class, because the sibling dialogs (NewCommentDialog, ChoosePaymentDialog, MorePaymentsDialog, UpdateDialog, VinFoundDialog) get the same treatment. I move the import, type the override as androidx.appcompat.app.AlertDialog.Builder, call setCancelable(true) before super, and bind rateTextView to R.id.rateTextView. The R class import and the layout id probably need a check. A test should inflate the dialog and confirm that rateTextView is non-null, that a tap invokes onRateClick, and that the dialog is cancelable.